Loading a text table quietly fills in empty strings when the pack holds fewer entries than requested, or when the pack item is missing. This hides mismatched counts and missing data behind blank text. Every caller knows how many entries its pack stores, so loading should read exactly that many, and a mismatch should surface as an error.

Right now `load` reads the stored count when the stream is non-null and returns `new char[0]` for any index at or past it. It also tolerates a null stream from `Ticker.openItem` by leaving `stored` at zero, so every entry comes back empty. That leniency exists only because callers might ask for more than the pack has, or for a pack item that is missing. The intent is that each caller passes the count the pack really stores. I'd rather trust that, skip the stored count with a plain `readUnsignedShort`, read `count` UTF strings, and close the stream unconditionally. The null checks go as well.

The edge cases change in character. A null stream now throws a NullPointerException, and a short pack throws an EOFException from `readUTF`. Both land in the existing catch and print a stack trace. The affected entries then stay null instead of empty, so code that reads them may break later. I still need to check every `TextTable.load` call and confirm its `count` matches its pack. A test should load a pack with the exact count and check each string.